Call screens reach into the session singleton's main-info field directly. Reading it from several places makes it hard to control or change how the cached main info is stored and accessed. All readers should go through one accessor, and the behaviour of the call screens must stay the same.

In this fragment, two places read SessionManager.getInstance().mainInfo straight from the field. One is the profile section, where the age labels depend on server time and so need main info. The other is the free-call countdown, which falls back to 60 seconds when main info is null. Other callers do the same: UserProfileCallback, BaseLiveCallFragment's log-collection setup, and MatchCardFragment's first-call check. Because of this the field cannot be made private, and its storage cannot be changed without touching every caller. I'll switch each read to getMainInfo() on SessionManager instead of the bare field.

Every caller keeps its null check, so the null-main-info paths should stay as they are. That covers the hidden age labels, the 60-second fallback, and logging being off. I still need to check that getMainInfo() returns the same value the field held. The related rename from getJid to getCurrentJid in StoryRingFragment is part of the same cleanup. A test should cover the countdown with and without main info.